The Bluetooth data callbacks that fragments implement are hard to follow. Two unrelated callbacks share the name getReturnData and differ only by a trailing int, and the method that receives tagged replies (such as the password check tagged 1000) is called setDataVerifyPwd even though it sets nothing. The password dialog's callback field and the connection listener field on the shared Bluetooth instance also carry long, inconsistent names. I want each callback named for the event it reports, and these members named consistently across every implementer, so that new screens are wired up correctly and stale comments stop misleading readers.

Right now this fragment implements BluetoothTool.BleDataCallback through three methods. The two-argument getReturnData handles ordinary replies by posting to the UI thread. The three-argument getReturnData also carries a function code. setDataVerifyPwd switches on function, with case 1000 paired with the writeSpecialDataWithAddr(1000, ...) call in verifyPwd. Because the two getReturnData overloads differ only by the int, it is easy to override the wrong one. The name setDataVerifyPwd suggests a setter tied to passwords, but it is really the handler for any tagged special reply. The comment next to the 1000 tag points readers at that misleading name.

I will rename the callbacks after what they report. The plain reply becomes onResponse, the function-tagged one becomes onWriteResult, and the tagged special reply becomes onSpecialResponse. That also removes the overload entirely. I prefer renaming over adding new methods beside the old ones, because keeping both would leave two ways to receive the same event. Every implementer keeps @Override, so any fragment missed in the sweep fails to compile. CapacityFragment and the other implementers have to change together with this file, along with the interface in BluetoothTool. While I'm here, I'll shorten SecureLoginDialog's secureLoginCallback field to callback and BluetoothTool's connectionListener to listener. I'll update the 1000 comments so they name the new handler. The Log strings still print the old method names. That is harmless, but worth tidying later.

MainActivity's connection callback gets the same onSpecialResponse name. Its password-success path currently posts the constant 1000 to statusData. The observer only navigates when that value equals jumpTarget, so I will post jumpTarget instead. A test should confirm that a tagged write with 1000 reaches onSpecialResponse with function 1000. It should check that plain and function-tagged replies land in onResponse and onWriteResult respectively. It should also check that a correct password opens the page whose code is jumpTarget.